When a scheduled hotspot-on alarm fires, the "hotspot on" notification sometimes never reaches the user. Starting the hotspot service clears the app's notifications, which removes the one just posted. The notification should reliably stay visible after the hotspot comes on.

Today AlarmBroadcastReceiver calls performHotspotOnActions and then posts the notification straight away with sendHotspotOnNotification. The comment now says this happens even when nothing was started. The service then starts, and its enableAppOreo clears the app's notifications, so notification 700 is wiped shortly after it appears. The activity already copes with this by acting after the service has started. I want the receiver to do the same, so I post the notification on a main-looper Handler with a 1500 ms delay. That is simpler than having the service tell the receiver when it is done.

The tests must follow the new timing. In the scheduler test the notification check moves to after the service's startCommand and AppWalk.idle(1500). That pins down that the notification survives the service start, not just that it was posted. In the one-time-schedule test I add AppWalk.idle(1500) before the notification assertion, because nothing is posted until the delay has passed. The deactivation and alarm-removal asserts stay as they are.